The request for a PIN unlock letter builds its sending address with field names like addressCorrect, address, streetName, postCode, town and useId. These do not match the location and identity values they are filled from, so the mapping is hard to read and easy to get wrong. The address model and the code request should use one consistent vocabulary.

RequestUnlockSubmit copies route.sendingAddress, overwrites its location fields from location and identity, and passes the result to viewModel.letter.askForCode along with route.transactionToken. The mapping is confusing: addressCorrect receives isManually, address receives the street number, rawAddress receives raw, and useId receives useUsageName. Only country already lines up on both sides. I am renaming the address model's fields and askForCode's parameters to match the location names (isManually, number, street, additionalInfo, zipCode, city, regionCode, raw, useUsageName), plus address and transactionId. This call site has to follow. route.sendingAddress and route.transactionToken keep their names here, so the token is simply passed as transactionId.

I keep copy() rather than building a fresh address, because fields not set here must keep their first values. onUnlock stays after askForCode, so a throw still skips it. Every other caller of askForCode and every other user of the address model probably needs the same renames, and that still needs a look. A test should check two things: the sent address carries each location value in the matching field while untouched fields are preserved, and onUnlock is not called when askForCode fails.